Login flows compare against bare request-code numbers. In LoginActivity, 32973 is the Sina Weibo authorization code. The account-refresh service starts LoginActivity with request code 100. These numbers are scattered and unexplained, which makes them easy to mistype or to collide. They should be named in one shared place so readers know what each code means.

In onActivityResult, LoginActivity checks for RESULT_OK. It then routes requestCode 32973 or 11101 to ThirdPlatormAuthor.authorizeCallBack. The comment there says that WeChat, QQ and Sina results come back this way. Separately, TingUpdateAccount starts LoginActivity through AppModule.startActivityForResult with a literal 100. Nothing in these files explains the numbers. That matters because any code that waits for the login result has to use the same number.

I plan to add the codes to a nested ActivityRequestCode holder in com.torbedor.ting.base.CONSTANTS, as SINA_WEIBO_AUTH and USER_LOGIN. Then I import CONSTANTS in both files. The values have to stay exactly 32973 and 100. The Weibo number probably comes from the SDK's own request code, and changing it would break the callback routing. I am leaving 11101 as it is for now, since I am not yet sure which platform owns it. Other places that compare against 100 still need a look. A test should check that each constant equals its old literal.